When a user picks a filter category and goes into media selection, the action passed along is a general edit-result operation from the editor module. That action carries no filter-specific data. The filter category screen should hand off an action that belongs to the filter category domain, so the edit flow can tell where the request came from.

Right now FilterCategoryActivity builds a PictureConfig through PictureConfig.Builder and calls becomeUserAction with an EditResultOperation built from "gallery_page", "edit_page" and filterGroupName. It then enables the config, sets it shown, and uses request code 10004. That operation type comes from the editor's parcel package, so the filter screen depends on an editor-side class for what is really a filter-specific launch. I want a filter-category action type next to FilterCategoryLoader. It takes the same two page identifiers and the group name, plus an integer field that I set to 0 here. That field probably stands for a default index or mode, but I still need to confirm what it means.

The existing comment still applies: filterGroupName can be null when the clicked or first item was null, so the new action has to accept a null group name. The editor import is no longer used and goes away. becomeUserAction has to accept the new type, and whatever later reads that user action has to unpack it. Both need checking in the other files. A test should check that the action reaching the builder carries the source and target page strings, the 0 value and the group name, null included.